The bean classes in the childbean package have names that say nothing about the data they hold. RTYAntirheumaticPolycrystallineBean, RTYForebodePreachingBotanicalAline and RTYExtrarenalGesellschaftBean are examples. Anyone reading the home fragment, the skill detail screen, the order list or the skill-list holder has to open each class to learn whether it is a hot user, a skill class, a skill order or something else. These beans should be renamed after what they represent, and every use across the project should be updated. The behavior, the JSON parsing and the screens must stay exactly as they are.

This fragment parses asset JSON into lists and hands them to adapters, and right now every childbean type it touches has a meaningless name. Case 3 deserializes a list of RTYAntirheumaticPolycrystallineBean through a TypeToken and passes it to the hot-user adapter and to skillWalk. Cases 5 and default pull online and underline lists of RTYForebodePreachingBotanicalAline out of RTYSkillClassListBean, and openSkill reads skill_id and skill_name from that type. userWalk accepts a list bounded by RTYExtrarenalGesellschaftBean, and skillWalk accepts one bounded by RTYTricarpellateProselytiseWoodloreBean. Given how each is used, these are a hot user, a skill class, a general home user and a user offering a skill.

The need is readability, not a defect. I am renaming each bean after its role. The skill class becomes RTYSkillClassBean, the hot user RTYHomeHotUserBean, the home user RTYHomeUserBean and the skill user RTYHomeSkillUserBean. Other screens get the same treatment: the nationwide entity becomes RTYNationwideSkillUserBean, the order bean RTYSkillOrderBean, and the qualification and gift beans get matching names. One option is to leave the old classes in place and add descriptive subclasses or comments, but that keeps two names per concept and the odd names would still show up in signatures. A plain rename keeps one name per type. I am not changing any generic bounds. userWalk and skillWalk keep the `? extends` wildcard, so whatever subtypes currently pass through them should still compile, as long as the renamed classes keep their existing inheritance. I still need to check that inheritance, because case 3 passes the hot-user list to skillWalk, which only works if the hot-user bean extends the skill-user bean.

Gson deserializes by field names, not class names, so the JSON in the asset files needs no change. I should still confirm that none of these beans carries a serialized class name or a @SerializedName that depends on the type. The same goes for anything put into an Intent or Bundle as Serializable. A stale instance from an older install could fail to deserialize under a new class name. Here openSkill only passes strings, but other callers may pass whole beans and I should check them.

The rename has to reach every reference. RTYSkillClassListBean's fields, getters and setters for online, online2 and underline all switch to RTYSkillClassBean, and the skill detail activity's class merge and nationwide filter loop follow. The order activity's TypeToken and single-invite parse switch to the order bean, and the qualification activity's list type changes too. Adapters that take these lists probably declare the old types in their setData or constructors, so they need updating. The class files themselves, and any layout or data-binding references, still need a look. A leftover import will break the build, which is a useful check.

Edge cases are few. Gson TypeTokens are anonymous subclasses, so each one must name the new type or it will fail to compile. Because the setters in RTYSkillClassListBean keep the caller's list reference rather than a copy, I must not add copying while I edit them.

For tests, the most useful check is a Gson round-trip of each asset file (hot users, skill_class.json, nationwide.json, orders.json) into the renamed types. The test should assert that fields such as skill_id, skill_name, spec and status come through unchanged. A smoke test that opens a skill from the online and underline lists should confirm that the same extras reach the detail screen.